Calling equals or hashCode on a ChatTransportConfig whose datastore has not been set yet throws, because reading an uninitialized lateinit property fails. Comparing or hashing such configs, for example in sets or when checking for changes, should work and treat an unset datastore as absent.

Right now equals compares datastore directly against other.datastore, and hashCode calls datastore.hashCode(). Since datastore is a lateinit String, touching it before assignment throws UninitializedPropertyAccessException. So any config built without a datastore blows up as soon as it is compared or put into a hashed collection. Making the property nullable would also fix it, but it would ripple into every caller that reads datastore and expects a non-null String. I would rather keep the public type and add a small private accessor that checks ::datastore.isInitialized and returns null otherwise. Both equals and hashCode then go through it, and a null hash contributes 0.

Edge cases: two configs that both lack a datastore should compare equal and hash the same. A config with a datastore should differ from one without. The other fields keep their current comparison. Some of them, like rest or websocket, may also be lateinit and still need a look. Tests should pin equality and matching hashCodes for two unset configs, inequality when only one is set, and that neither call throws.